The settings screen code is hard to follow. SettingsActivity exposes four static helpers that are all named `a`, told apart only by their parameter lists, and SettingsAdapter calls them with nothing at the call site saying what each does. The helpers should have descriptive names, so that readers and future edits do not have to resolve overloads just to understand the settings screen. Behaviour must not change.

Today SettingsAdapter uses three of the `a` overloads. When it creates the session holder it calls one that sets the switch from AppPreferences.isSaveLastSession. When it binds the precision row it calls one that sets the seek bar's progress from the stored precision, then another that writes the progress into the label. The fourth overload returns the activity's billingHelper and is used by AdsButtonListener. I'm renaming all four to loadSessionSwitch, loadPrecision, updatePrecisionLabel and getBillingHelper. Since they are static, every caller has to follow: the adapter, PrecisionSeekListener and AdsButtonListener. I'll also rename the unused `oj x0` constructor parameter to `ignored`, and clean up AppPreferences' getInt2 and its `d` parameter in the same pass.

The order of calls stays exactly as it is. The session switch listener is still attached before loadSessionSwitch runs, so setting the switch can still fire the listener and write the preference. The seek listener still saves precision even for changes not made by the user. There isn't much for a test to pin down beyond this. The precision row should show the stored value, 5 by default, and the switch should reflect the stored preference.